The app is moving to Hilt for dependency injection. Many ViewModels, including ChoosePaymentOvoProgressViewModel, take @Inject constructor dependencies, but Hilt cannot yet supply them to the screens that use these ViewModels. Every such ViewModel should be constructible by Hilt so those screens keep working after the migration.

ChoosePaymentOvoProgressViewModel already has an @Inject constructor taking AppRepository and SchedulerProvider, and it extends the core BaseViewModel. An @Inject constructor alone does not let Hilt provide a ViewModel, though. Hilt's ViewModel factory only knows the classes annotated @HiltViewModel, so a Hilt-injected fragment or dialog that asks for this ViewModel would fail until the class is marked.

The smallest fix is to add the @HiltViewModel annotation and its import. The constructor and the class body stay as they are. This is the same two-line change I'm making across the other ViewModels (SpinnerListViewModel, DanaPaymentViewModel, TncViewModel, and so on). That covers both the pattern BaseViewModel, which takes DataManager, and the core one, which takes AppRepository.

Some things still need a look:
- Whether the owning dialog is annotated @AndroidEntryPoint.
- Whether AppRepository and SchedulerProvider are bound in an installed Hilt module.
- Whether any old manual ViewModel factory or map binding for this class still exists and would clash.

A test should confirm that the hosting dialog can obtain the ViewModel through Hilt.